The shipped-reply tests for 积分 goods stop too early. When 加购 is tapped on a goods card on the points home or on the 积分消耗 list, they only check that the add-to-cart request carries the right goods and product ids. They never check that the goods then appear in the self-run cart. A regression where the request goes out but the cart stays wrong would pass unnoticed. The tests should also confirm that the Cart tab's self-run cart shows a row for that goods at the expected quantity, as the supermarket floor test is meant to do too.

Today `pointsHomeAndMemberCentreOnTheShippedReplies` and `pointsConsumeGoodsAddTheirOwnOnTheShippedReplies` both start their server with `Jobs.start(Jobs.SHIPPED)`. Both lead into `addsItsOwn(card, name, id)`. That helper checks the card's name, taps the cart icon, and waits until `crv.ole.appV4.cart.newAddGoods` has been sent with matching `goods_id` and `product_id`. Nothing looks at what the user sees afterwards. The request alone is only half the job; the other half is the cart.

The cart side belongs with the cart tests. I want one shared helper there, `CartJobsTest.selfRunCartShows(name, number)`. It opens the cart from the main screen's tab and reaches the self-run page through `selfRunCart`. It waits for the list to have height, collects the rows for the named goods, and asserts that one of them reads the stepper text "减" + number + "加". The supermarket floor test in `HomeMarketJobsTest` can use it too, so all three flows get the same check.

For the check to mean anything, the server has to answer the cart calls with data that contains these goods. So both tests here switch to `CartJobsTest.shipped()` instead of `Jobs.start(Jobs.SHIPPED)`. I still need to confirm that the shipped cart reply really holds rows for "Green tea 250g" and "Dark chocolate 100g". The supermarket test asserts "Dark chocolate" at 3. That name is probably matched as a substring, so the 100g chocolate row should satisfy it, but I should check how `rows` matches names.

I don't want `addsItsOwn` to guess the quantity, because the count comes from the canned cart reply, not from the tap. So the helper takes an extra `inCart` argument: 3 for the green tea on the points home, and 1 for the dark chocolate on the consume list. Each caller states what it expects. The check runs right after the request wait inside `addsItsOwn`, so any future caller gets it too.

Opening the cart adds another set of async replies. That can make other cart tests flaky where a late cart reply reloads the rows. The emptying test in `CartJobsTest` is open to this: 全选 can be lost before 删除. So `delete` should gain a form that runs a tick before each try, and that test should re-tick `rbQuanXuan` when its tag is not "true". The test should pin down three things together: the exact ids in the add request, the goods row appearing in the self-run cart, and the stepper number, so that a wrong count fails rather than passing on the name alone.